The POI error-status update in UpdateNoteTravelPoiErrorCoroutine switches to a context held in an unclear field, re.k0_2.b. That makes it hard to tell which thread the work runs on. It should run explicitly on a background IO dispatcher, like the sibling task coroutines do.

Right now UpdateNoteTravelPoiErrorCoroutine stores re.k0_2.b in a local task and passes it to withContext before calling UpdateNoteTravelPoiErrorStatusCoroutine with params, statusCode and viewModel. The comment only says the update "runs on the context held by re.k0_2.b". What that field holds is unclear, so a reader cannot tell whether the status update leaves the main thread. I am switching SetTrafficRouteCoroutine, AddValvoVelDayRefreshCoroutine and AddValvoVelDayCoroutine over to Dispatchers.IO, and this file should match them. The work is a status update through the view model, which probably touches the network or storage, so IO is the fitting pool.

The fix is to import kotlinx.coroutines.Dispatchers and assign Dispatchers.IO to task. Everything else stays as it is. One edge case: anything inside the status coroutine that sets LiveData must use postValue rather than setValue, because it now runs off the main thread. That still needs a look. A test should pin down that the status coroutine runs on an IO worker thread, not the main one.